The login-checking thread is harder to read than it should be. The constructor resets the retry counter twice. The main loop is an endless loop that exits through a check at its top. One local variable is assigned and never used. The text-building expression wraps a string in a needless conversion. A variable name carries a stray suffix, and a cleanup helper tests fields for null before setting them to null. I want this class tidied so its control flow and intent are obvious. Login, channel validation and failure alerts must behave exactly as they do today.

Right now `run` saves the settings and password, then enters a `do { if (!running) break; ... } while (true)` loop. That is really a `while (running)` loop in disguise: the test runs before every pass, including the first, so turning it into a plain `while (running)` keeps the same semantics. Inside the loop, the channel check assigns the parsed channel field to `requestedChannel` and only compares it to `serverChannels`. Nothing else reads that local, so I can compare the parsed value directly. The constructor sets `retries = 0` twice, and one of those assignments can go.

Two spots need care. `closeStreams` checks `input` and `connection` for null before nulling them, and plain assignments do the same thing. The response loop builds text with `new StringBuffer(String.valueOf(response))`. I want `new StringBuffer(response)`, but that differs when `response` is null: `String.valueOf` would produce the text "null", while the constructor throws. So I still need to confirm that `response` is always set to a non-null string before that loop runs. Otherwise this becomes a behaviour change rather than a tidy-up. I'll also rename `alert1` to `alert` in the catch block and fix its indentation. The alert text, timeout and listener stay as they are.

The same kind of cleanup is happening in the canvas scaling code, where redundant casts and counters are going away, so this fits a broader tidy pass. No callers change, because only private details and loop shape move. A test should pin down that a server reply with enough channels still creates the video screen. It should also check that a requested channel above the server count takes the other branch, and that a connection failure stops the loop and shows the "Nerwork Connect fail!" alert. If a flag-driven loop exit can be checked at all, it should confirm that a cleared `running` flag skips the body entirely.